The generated binding classes still refer to data-binding types through cryptic short names: `b3.l.f` for the binding component and `b3.l.q.c.b` for setting text. Other bindings refer to the same types the same way, and some also use `b3.v.d.h` or `b3.p.l`. Readers cannot tell what these are. The bindings should use the real public AndroidX names, so they are readable and stay consistent with one another, with no change in behaviour.

Today `ImageCardItemBinding` takes a `b3.l.f` in both constructors and hands it to `mapBindings` and the superclass. In `executeBindings` it calls `b3.l.q.c.b` to push `title`, `subtitle` and `placesText` into their text views, each gated by its own dirty-flag mask. These names are unclear on their own. From how they are used and what they stand beside in sibling bindings, `f` is probably the `DataBindingComponent` and `c.b` probably `TextViewBindingAdapter.setText`. I'll write those fully qualified names in place of the short ones and leave the flag masks, view lookups and the -1L start of `dirtyFlags` as they are.

A local alias or a wrapper class would just be another indirection, and the other bindings move to the AndroidX names directly. This file uses fully qualified names inline, not imports, so I'll keep that style. Both constructors must change together so the `this(...)` delegation still matches. The real risk is any caller, or the generated mapper, that still passes the old type. Those callers need a look, along with the other bindings still using `b3.l`. A compile of the module is the main check. Beyond that, a binding test should confirm that setting title, subtitle and places text still updates the matching TextViews after `executePendingBindings`.